Tests that need to read or write the app's Room database each repeat the same dance. They spin up a single-thread executor, build the database through DatabaseModule, run the query, close the database and wait for the result. DeviceRegisterTest does this inline, UserLogTest has its own private wrapper, and storeSsid in the shared test base does it a third way. We want one shared way for tests to touch the database off the main thread, so each test states only the query it cares about.

Right now AppTest.storeSsid submits a Runnable to a fresh single-thread executor, opens the database via DatabaseModule().provideAppDatabase(context), inserts the SsidModel, closes it and blocks on get(). DeviceRegisterTest copies that pattern inline to read back the stored SsidModel, using submit<Any>. UserLogTest wraps DatabaseModule in a private onDatabase helper, yet each caller still opens and closes the database itself. The reason behind all of it is Room refusing main-thread access, so every test has to hop to another thread. That duplication is the problem.

I'll put a generic withDatabase in AppTest. It takes a block over AppDatabase, runs it on a single-thread executor through a Callable, closes the database after the block and returns the block's value through get(). I'm not reusing UserLogTest's shape of passing DatabaseModule in, because that leaves opening and closing to every caller. Handing over the opened AppDatabase keeps the lifecycle in one place. Using Callable rather than the Runnable overload matters because callers like logs() and the SSID read need the typed result back. Closing happens in also after the block, so an exception from the block skips close. That is the same as the current inline code.

Then storeSsid, DeviceRegisterTest's read and UserLogTest's logs and storeClicks all move onto the helper, and their now-unused DatabaseModule, Executors and Callable imports go away. While I'm in AppTest I'll also tidy runUntilShown. It calls AppHost.fragment twice, once inside assertNotNull and again after it; it should look the fragment up once, assert on it, and return it. The existing tests cover this. The SsidModel toString assertion and the click-count checks should still pass with unchanged results.